The emoji and sticker panels in the chat toolbar use their own scattered copies of emoji types: the Emoji model, click and long-click listeners, and the variant provider. These come from several unrelated packages and do not match what the vanniktech emoji widgets they render into expect. The panels should work directly against the vanniktech emoji library's types, so that clicks, long-clicks and skin-tone variants behave consistently everywhere.

Right now StickerPagerAdapter holds an EmojiClickListener, an EmojiLongClickListener and an EventReporter as its item check listener. It imports these from bare packages like listener and widget, and it takes Emoji from emoji.Emoji. Its sibling classes pull the same names from yet other packages, such as listeners, callback and app.emoji.listener. Meanwhile EmojiImageView, EmojiEditText and EmojiVariantPopup already come from com.vanniktech.emoji. So the same concept exists as several parallel types, and wiring a listener from the toolbar down to the grid cells relies on them lining up. I want one vocabulary: OnEmojiClickListener and OnEmojiLongClickListener for the listeners, VariantEmoji for the check/variant field, and com.vanniktech.emoji.emoji.Emoji for the model. I prefer that to writing adapters between the local types and the library ones, because the library types are what the image views consume anyway.

In this file the field types and the constructor signature change, and the assignments stay the same. The change is not local, though. EmojiPagerAdapter, EmojiAdapter, EmojiToolBar and StickerEmojiToolbar all have to switch together. StickerStore gets replaced by VariantEmojiManager wherever a provider is constructed, and EmojiAdapter calls getVariant instead of transform. Any other caller that still passes the old types probably needs a look. A test should check that a click on a page-0 emoji reaches the supplied OnEmojiClickListener. It should also check that the variant provider's choice is what the cell displays, including when the transformer is null.